When two devices ask for their source lists at once, a source's version date can come back wrong in the response, or the request can fail. This happens because one date formatter is shared by every request. Each response must carry the exact version of each of its sources, even under concurrent load.

GetSourceList keeps its SimpleDateFormat in a private static final field, and the static versionToString formats every source version through it. SimpleDateFormat holds a Calendar as mutable state. When two request threads format at the same moment, one can write another's date into its output or throw, so a source list can show a version it doesn't have. The same pattern probably shows up in other handlers that keep static formatters, such as UploadPlayLog, ReportAlive and ReportPowerOn, and those should get the same fix.

The handler is probably created fresh for each request by DownloadFilter, which I still need to confirm. If so, making the formatter an instance field gives each request its own formatter with no locking and no ThreadLocal. versionToString then has to become an instance method. I'll check that no caller uses it statically. The null check that throws "invalid source version" stays as it is. A test should run two threads, each with its own handler, formatting different dates many times, and expect zero wrong strings and zero exceptions.